The ad provider parser is confusing to read and to debug. Its main XPath field has a generic name that says nothing about what it selects. Two autoload fields sit unused. And when parsing fails, the error log says "ZoneConfigParser" even though the failure happened here, which sends anyone reading the logs to the wrong class. This is part of tidying the response parser components so their names and log messages match what they actually do. Parsing behaviour should not change.

Right now AdProviderParser keeps three compiled expressions. The generic xPathExpression selects every //ad_providers/p node. idsXPathExpression is relative and evaluated per p node. The third reads the global_to attribute. Next to them sit autoloadOnStartXPathExpression and autoloadOnAdCloseXPathExpression, which compileExpressions never compiles and this file never reads. The catch around the whole parse logs "Could not parse ZoneConfigParser", which is probably a leftover from copying that class, and it misleads whoever reads the logs. I'm renaming the generic field to providersXPathExpression, in line with idsXPathExpression and globalTimeoutXPathExpression. I'm dropping the two dead autoload fields, since AdConfigParser already handles autoload, and correcting the log text to name AdProviderParser. I'm not restructuring the parse loop or the try block. The goal is naming clarity, not new behaviour.

The same cleanup applies across the sibling components. AdBodyParser and VastConfigParser also have a bare xPathExpression field that deserves a descriptive name. VastConfigParser and ZoneConfigParser take a constructor parameter capitalised as XPath, which shadows the type name and should become xPath. AdConfigParser has its own small fixes while I'm there. None of these should alter what gets set on the builder. A test should confirm that ad adapter configs and the global timeout parse from the same XML as before, and that an evaluation failure is logged under the AdProviderParser name.